When a multipart upload to the Ext Direct router fails partway, for example because the client aborts while a file is being written to its temp file, that temp file is left behind in the staging directory. Failed uploads should leave no staged files behind, just as successful ones don't.

In both upload paths, the list of uploaded files and the single file bound to a parameter, the controller creates a temp file with createTempFile and then calls file.transferTo(targetFile). Only after that does it add the file to uploadedFiles, which is probably the list the cleanup walks afterwards. If transferTo throws an IOException, the file already exists on disk but nothing tracks it, so it leaks. The fix is to register the file in uploadedFiles as soon as it is created and before the transfer. I could wrap transferTo in its own try/catch and delete the file there, but moving the registration reuses the existing cleanup and keeps both paths the same. targetFiles and paramValue stay as they are, because the call fails anyway.

The test should cover an aborted single upload and an aborted second file coming after a good one. Both should return an exception response, and the staging directory's file count should stay at its starting value.